The sensor selection screen decides whether to register its Bluetooth receivers on resume by checking two shared lists that differ from the device lists the rest of the app fills and reads. It should follow the same connected and selected device lists as the other screens, so it reacts correctly once a device is connected.

In `onResume`, `Sensor_Select` registers `localReceiver` with `AiModeFragment.createBluetoothFilter()`, plus a system filter for ACL events, only when `AppState.primaryList` or `AppState.secondaryList` has entries. Other screens gate the same registration on their own pairs: `deviceList`, `firstDataList`, `xValues` and so on. The connect handlers seed `connectedDevices` from `availableDevices` and `selectedDevices` from `scannedDevices` or `foundDevices`. If `primaryList` and `secondaryList` are not kept in step with those, this screen probably skips registration even when a device is connected, and then misses connection broadcasts.

I'm keeping the change to which lists are checked and leaving the shape of the condition alone. That matches what `GraphFinal`, `DelaySelect`, `BarGraphWithNewUi` and the rest move to, so every screen agrees on one source of truth. A separate shared flag would just be another value to keep in sync. Whether either list can be null while the other is not still needs a look.

The old list fields should be searched for remaining readers and writers. A test should show that resuming with a non-empty `connectedDevices` registers the receivers, and that with both lists empty nothing is registered.